Coroutine launches in this class go through `pm2.B`, an unclear helper that takes a trailing bitmask and nulls for context and start mode. Readers cannot tell what context, start mode or scope a job runs with without digging into that helper. The two launches here, the one on the view model's scope with the main dispatcher and the one after the sort order flips, should state their arguments directly through the standard kotlinx launch call, with behaviour unchanged.

Both launch sites in `SwitchFunction` call `pm2.B(scope, context, start, block, mask)`. In the first, the context is `Dispatchers.getMain()`, start is null and the mask is 2. In the sort-order case, both context and start are null and the mask is 3. This matches the Kotlin default-argument convention. Bit 1 means "use the default context" and bit 2 means "use the default start", so probably it is `launch$default`. I want to call `BuildersKt.launch` with every argument explicit: `EmptyCoroutineContext.INSTANCE` where the context was defaulted, `CoroutineStart.DEFAULT` in both places, and `Dispatchers.getMain()` kept for the first call. I prefer this over wrapping `pm2.B` in a named helper, because the library call is already the clear name and the same change is going into the other call sites. `TrackingMenuActivity`, `BackgroundJob` and `ActivityEventListener` get the same treatment, and `BackgroundJob` also moves `pm2.j` to `CloseableKt.closeFinally`.

The scopes stay the same. It is still the view model's scope, so cancellation is still tied to the model, as the comment says. The ordering around `sortOrder.setValue` does not change. I need imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. A test should check that the sort toggle still launches after the value is stored. It should also check that the case-13 block runs on the main dispatcher and is cancelled when the view model is cleared.